The schedule's initial load checks the day-view feature flag through the presenter's club-features instance (`presenter.getClubFeatures()`), while club feature checks elsewhere are moving to a static lookup. The initial-load path should read the flag the same way as the rest of the schedule code, so the decision is consistent everywhere.

Right now the initial-load closure calls `presenter.getClubFeatures().isScheduleDayViewEnabled()` and only runs the week-view item load when that flag is false. With the day view enabled it loads nothing there. Other schedule code, such as SchedulePresenter's feature notice and filter-apply branch and the explore card's empty-state text, now asks `ClubFeatures.isScheduleDayViewEnabled()` directly. Leaving this closure on the instance accessor keeps a second path for the same decision. That path is also tied to the presenter exposing the features object, which may stop being needed.

I'm switching the check to the static call and importing `ClubFeatures`. The branching stays as it is: the async item-load closure is still created and awaited only when the day view is off. A test should pin that the week-view load runs when the flag is false and is skipped when it is true. I still need to check whether `getClubFeatures()` on the presenter has any other callers before removing it.